Our ViewModels get their coroutine scope from a homegrown helper, LifecycleHelpers.viewModelScope, instead of the standard AndroidX lifecycle scope. We want each ViewModel to launch its loading work on the AndroidX viewModelScope, so jobs follow the library's lifecycle handling. Behaviour should stay the same otherwise.

Right now DashboardViewModel's constructor builds its initial DashboardUiState, logs that loading is starting, and then launches a DashboardLoader through KotlinIntrinsics.launch on LifecycleHelpers.viewModelScope(this). That scope comes from our own lifecycle package, not from androidx.lifecycle. The standard scope is the one the rest of the ecosystem relies on to cancel work when the ViewModel is cleared, so I want to use it directly instead of keeping a parallel helper. The plan is to swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this). The launch arguments stay as they are: null context, 0 start mode, the loader, and mask 3.

This is the same mechanical swap in every ViewModel that launches on that helper. That includes UserList, MyTimesheet, UserForm, Settings, Marketplace, ItemDetail, ItemList, and the eBay and Facebook screens, where ItemList's static loadItems takes the model as an argument. Once no callers remain, LifecycleHelpers is probably removable, but I still need to check for other users. A test should confirm that constructing the ViewModel still starts the loader, and that clearing it cancels the job.